TextLayer can crash with a null dereference when a text child has no text editor. This happens when re-focusing after a tap on an unfocused text, or when the last child is removed. Those paths should skip focusing and not crash.

In TextLayer, the tap-handling path calls currentText.getTextEditor().setFocused(true) whenever the text isn't focused. The comment there even notes that, unlike an earlier check, it doesn't test getTextEditor for null. The same thing happens in removeChild: once children.size() reaches 0, it calls child.getTextEditor().setFocused(true) on the removed child with no guard. A text whose editor hasn't been created yet, or has already been torn down, probably returns null there. That null is what throws.

The smallest fix is to fold a null check into each existing condition, the same way the earlier check in the tap path does. That way focusing is simply skipped when there's no editor. I'm not lazily creating an editor here, because that would change the lifecycle in ways I can't verify. I'll update the comment so it says the check is now done. Tests should cover a tap on an unfocused text with a null editor, removing the last child with a null editor, and confirming that focusing still happens when an editor exists.